Several Android framework calls in the main activity, and in the preferences helpers that go with it, pass bare integer literals where the platform defines named constants. Examples are a result code of -1, a SharedPreferences mode of 0, intent flags of 268435456, and a toast duration of 1. Readers have to look these numbers up to know what they mean, and they are easy to get wrong when someone copies them. Every such value should be written with the matching framework constant. Runtime behaviour must not change at all.

The activity talks to the framework through raw numbers. onActivityResult compares resultCode to -1. loadGameListCache, getFunctionSetting and saveFunctionSetting open their SharedPreferences with mode 0. The intent that sends the app to the home screen uses setFlags(268435456), and openUsageAccessSettings uses addFlags(268435456). The toast after data cleaning passes 1 as its duration. Each call works, but the intent is hidden. The comment at the top of onActivityResult even has to explain "resultCode -1" in words, because the code does not say it.

Each literal matches exactly one platform constant. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, that is 0x10000000. Toast.LENGTH_LONG is 1. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime. The activity extends ActivityFragmentBase, which is probably an Activity subclass, so RESULT_OK can be used without a qualifier. Context is referenced by qualified name, so I need to check that the import for android.content.Context is present and add it if it is not. Intent and Toast are already used in the file.

I could define local constants, or a helper such as a prefs accessor. That would add another layer of names the reader has to trace. The framework constants are the names every Android developer already knows, so they are the right choice. I am also leaving the string action names, such as "android.intent.action.MAIN" and "android.settings.USAGE_ACCESS_SETTINGS", as they are for now. They read clearly already, and this task is about unexplained numbers.

The same mode-0 pattern appears outside this class. AppManager.setHelpState writes HelpState into "Settings", and DataCleaner clears every preferences file by name. Both should switch to Context.MODE_PRIVATE as well so the project is consistent, and each of those files needs the Context import checked too. I should not touch the logic around these calls. The getIntExtra default of 1 is a value for the app's own "result" extra, not a framework constant, so it stays as it is. The commit() calls and the restart ordering in the data-clean path also stay as they are.

No behaviour changes, so a test should lock in the existing behaviour rather than anything new. Returning RESULT_OK with result 0 still opens the forum. A missing extra still does nothing. Settings saved through saveFunctionSetting are still read back by getFunctionSetting from the same private file. Data cleaning still clears the preference files and shows a long toast. A build plus those checks is enough confidence.